SeedClassDao.deleteInsert empties the seed class table and then inserts the new rows as separate steps. If something fails partway, or a reader queries in between, the table can end up empty or half-filled. The clear-and-reload should happen as one atomic unit.

Right now deleteInsert calls deleteAllSeedClass, then inserts seed, then seeds, with nothing around the calls. Each statement runs in its own implicit transaction. A failure after the delete, or a read landing between the steps, sees an empty or incomplete table. The fix is to annotate the open method with Room's @Transaction. Room then overrides it in the generated implementation, wrapping super.deleteInsert in beginTransaction, setTransactionSuccessful and endTransaction. I'd rather do that than open a transaction by hand at each call site, because the guarantee then lives in the DAO where the method is defined. The method must stay open so Room can override it.

RSAllocationHeaderDao.deleteInsert has the same delete-then-insert shape, so it gets the same annotation. I'll update the KDoc and the Javadoc comment to mention the single transaction. The return value does not change: true only when seeds is non-empty. A test should check two things: a throwing insert rolls back the delete, leaving the old rows in place, and an empty list still clears the table and returns false.